The open-file button uses the wrong state. It decides whether to open the file screen from a file count, not from the game's current mode, and it passes a screen coordinate as the list position. The button should follow the same mode rule as the other navigation buttons and reopen the list at the entry the user last selected.

When `host.gameController.fileCount` is above 1, the click handler only plays `soundSlot0`. Otherwise it starts `FileActivity` with request code 1 and the enter/exit animation, and puts `host.activity.originX` into the "listpos" extra. Both inputs look wrong. The sibling buttons (redo, undo-ten, redo-ten) are moving to `resultMode > 1` as the gate that blocks navigation and only plays the warning sound, so this button should block on that same condition. `originX` is a coordinate, not a list index. The file list should receive `host.activity.selectedPos`.

I keep the threshold and branch layout the same. A `resultMode` of exactly 1 or below still opens the file screen, which matches the siblings. I also need to update the stale comment that still mentions fileCount. Whether `FileActivity` reads "listpos" as an index into its list probably deserves a quick check. A test should pin down that with `resultMode` at 2 only the sound plays and no activity starts, and that with 0 or 1 the intent carries `selectedPos` under "listpos" with request code 1.